The Utilisation report test (code 42) waits for the report to show its rows by repeatedly draining the main looper. Work the screen posts with a delay never runs during that wait, so the test can stall until it gives up. The wait should let delayed main-thread work run so results reliably appear.

Right now awaitMain loops up to 100 times while the condition is false. Each pass calls idle() on the main looper's shadow, then Thread.sleep(50). Under Robolectric's paused looper, idle() runs only the messages that are already due on the looper's own clock, and Thread.sleep does not move that clock forward. So any message the screen posts with a delay probably stays queued forever. The loop then runs out its iterations, and the check on the report table fails even though the backend answered.

I'll make each pass call idleFor with a 50 ms Duration. That advances the looper clock in step with the real sleep, so delayed posts fire, while the condition is still checked between steps. Advancing by a fixed 50 ms each pass keeps time moving gradually, instead of jumping the clock far ahead and running timers out of order. The final idle() after the loop stays as it is. This needs a java.time.Duration import. The same helper pattern in the other activity tests should get the same treatment, and the waitFor variants use 20 ms steps. The test should still pin down that a row per machine appears, both by shift and by month.